The networking code depends on a package named `a`, with classes like `bf` and calls like `g().e()`. Nobody can tell what these mean, which makes the response-handling code hard to read and maintain. Every activity, including the currency preference screen, should use the standard OkHttp response API instead.

Right now `PaymentPreferenceActivity.onErrorResponse` receives a `bf`, reads its body through `g().e()`, and then proceeds:
- it logs the text,
- saves it with `UserInfoSaver.saveUserInfo`,
- parses it as JSON.

The base class `ApiActivity` is moving its client, callback, form body and response types to `okhttp3`. Because of that, every override of `onErrorResponse` and `handleErrorResponse` has to switch to `okhttp3.Response` at the same time, or it no longer matches the parent signature. I prefer a straight swap to wrapping the old types in an adapter. The calls map one to one: `g().e()` becomes `body().string()` and `b()` becomes `code()`.

The body is still read exactly once into `jsonText` and reused, so the one-shot nature of `string()` is respected. The other `ResponseCallback` implementations, and the build's OkHttp dependency, still need a look so that nothing references the `a` package afterward. A test should feed a response whose body is user JSON and check two things: that it lands in the login prefs, and that the parsed object drives the result.